Tapping a row in the invoice list, and in many other lists across the app, often does nothing or acts as if a different row were tapped. The click handler goes onto whichever row view was created last instead of the row being bound. Every row should respond to its own tap reliably, whatever the scrolling and view recycling.

Right now InvoiceAdapter2 keeps a single adapter-level field, itemView, which onCreateViewHolder overwrites with each newly inflated layout. onBindViewHolder then calls itemView.setOnClickListener with a new InvoiceClickListener. That attaches the listener to the most recently inflated view, not to the holder being bound. Once RecyclerView has created a handful of holders and starts recycling them, binding position N puts the listener on some other row's view, and the rows that never happened to be last may have none at all. The fix is to use viewHolder.itemView in bind. It is always the view belonging to the holder for this position.

I could instead set the listener once in onCreateViewHolder. That would also be correct, but it would change more of each adapter. The same mistake appears in the other adapters, through either an itemView or an inflatedView field, so I'm making the same one-word fix in all of them and dropping the comments that described the old behaviour. A test should bind several positions after recycling and check that each holder's itemView has a click listener.